Colour and drawable lookups in the app go through an in-house ContextColors helper. It lives under more than one package (a compat package in some files, a content package in others), so callers are inconsistent and each copy has to be maintained. The navigation drawer adapter, the backup screen, the SIM picker, the auto-delete dialog and similar screens all rely on it. We want these lookups to use the standard AndroidX support for fetching theme-aware colours and drawables, so the project stops carrying its own duplicate. Appearance and behaviour must stay exactly as they are now.

Right now NavigationAdapter tints its menu icons by calling ContextColors.getColor with the adapter's context. It uses btn_copy_bg for the selected row and black_color for the others. It sets the badge background through ContextColors.getDrawable with nav_menu_item_bg_round, and tints appCompatImageView5 with black_color. The text colour and background work goes through CoroutineLauncher.setTextColorRes and setBackgroundColorRes, and that part has nothing to do with this helper.

The helper does the same job as androidx.core.content.ContextCompat.getColor and getDrawable, whose signatures are the same: a Context and a resource id. It is imported from sms...compat in this adapter, BackupActivity, AutoDeleteDialog and LoadingAdDialog, but from sms...content in DefaultSimViewHolder. That split is the real irritation. I could merge the two copies into one in-house class, but AndroidX already ships exactly this and the project probably depends on androidx.core already, since it uses AppCompatTextView. So I'll switch the import and replace each call one for one. The arguments stay as they are, so the resolved colours and drawables should not change.

I need to handle every call site together, in Java and Kotlin. In this file that means the import plus four calls. Each other caller also needs its import switched and its calls replaced. LoadingAdDialog also uses ViewLookup.findChildViewById, which I'll move over to ViewFinder, matching what this adapter imports. After that I have to search for any remaining ContextColors references under either package before I delete the helper classes. If I miss one, the build breaks. ContextCompat.getDrawable can return null. Passing null to setBackground just clears the background, and the call site here doesn't depend on a non-null value. Still, I should check whether the old helper ever threw or substituted something in that case.

For tests, I'd pin the adapter's getView output. For the selected position, the icon tint should resolve to btn_copy_bg. For any other position it should be black_color. The badge background should be the nav_menu_item_bg_round drawable. A similar check on DefaultSimViewHolder should confirm the color_sim_select and color_sim_un_select tints. Beyond that, a clean compile with no ContextColors references left is the main proof.